SessionContinuation, which holds handleSession's suspended state, extends a project-local continuation base. Sibling coroutine classes use the standard Kotlin coroutine runtime. It should sit on the runtime's own continuation implementation so it interoperates with kotlinx.coroutines and stays consistent with the rest of the coroutine code.

SessionContinuation stores handleSession's result, label and session, along with the MessageViewModel delegate. Its base class today is InterceptedContinuation from a local coroutines package, and its constructor takes one of those as the parent and passes it to super. Related lambda classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. Keeping this one on the local base would leave two continuation hierarchies mixed inside a single suspend chain.

I'm replacing InterceptedContinuation with ContinuationImpl for both the superclass and the constructor parameter type. I'll keep the parameter name and the field layout as they are so handleSession can still read and write result, label and session. I could widen the parameter to plain Continuation. For now I'm matching the existing shape, but I probably need to check whether handleSession's callers pass a ContinuationImpl or some other Continuation. ContinuationImpl declares invokeSuspend abstract, so I need to confirm the class still provides it with the right signature. A test should suspend handleSession, resume it, and assert that the session and result come back through this continuation.